In PhotoDetailActivity, the report-abuse handling for a reply on a memory comment casts the first reply to MemoriesReplyModel twice before reading its reply ID. The cast is redundant noise. The code should read the reply ID directly and behave exactly as it does now.

Right now, when a reply is reported, the code takes the MemoriesCommentModel at the given position. It looks at the first entry of getReplyModelList(). If SessionData.cartList does not already hold that reply's getReplyId(), it calls EventTracker.trackMemoryReportAbuse("reply", eventPageName) and adds the ID to the list. Then it calls notifyItemChanged(position). In both the contains check and the add, the element is cast to MemoriesReplyModel first. That only makes sense if the list were raw or loosely typed. Since getReplyId() needs no cast here, getReplyModelList() is probably declared with MemoriesReplyModel as its element type, though I still need to confirm that declaration.

I'm dropping the two casts and leaving the logic alone. I'm not adding a local variable or guarding against an empty reply list, because that would change behaviour, and this is meant to be a cleanup only. The existing cast on getComments().get(position) to MemoriesCommentModel stays, since that list's typing isn't part of this work. No other code changes. A test should confirm that reporting the same reply twice tracks the event once and adds the ID once.